The call translation screen's floating-window toggle reaches into its view binding through a field called windowToggleIcon. The binding for the call translation layout now exposes fields named after the layout's view IDs instead. This toggle has to follow so the screen compiles and the icon still flips.

Today CallTransAction's click handler checks whether the floating window is showing. If it is, it sets the toggle image to ai_ic_window_show and stops CallTransFloatWindowService. Otherwise it sets ai_ic_window_hide and starts the service. In both branches it reaches the image through ((CallTranslationBinding) callActivity.presenter).windowToggleIcon. The new CallTranslationBinding no longer has that field. Its ImageViews are ivAutoPlay, ivBack, ivFloatWindow, ivList, ivRecordStart and ivUnmuteOrMute, and ivFloatWindow is the clear match.

I'm changing only the field reference in both branches to ivFloatWindow. The drawables, the log calls and the service start and stop stay exactly as they are. I could add an alias field back on the binding, but that would keep two names for one view. The other callers are already moving to the ID-style names (speakerIcon becomes ivAutoPlay, recyclerView becomes rvContent), so this one should too. A check should confirm the toggle still alternates between the two drawables in step with the service state. Any remaining uses of windowToggleIcon elsewhere still need a look.